The gift record list loads the sender avatars and gift pictures from the app server over plain HTTP. Newer Android versions often refuse cleartext traffic, so these images can fail to appear. They should load over HTTPS, matching the other adapters and screens that talk to the same server.

Right now GiftRecordNumLvAdapter builds two image URLs by adding the stored path to a fixed "http://" server prefix. One is the avatar, shown through ImageLoader whenever headImgurl is non-empty, including on "houtai" rows. The other is the gift picture, loaded through GlideUtils.LoadImage when giftUrl is non-empty. The fix is to change the scheme in both literals to https and leave the host and path alone. Pulling the prefix into a shared constant would be tidier. But literals like it are repeated across the gift, comment, hot-list and my-center code (the same one in the gift-record and comment code, other hosts elsewhere), so I'm keeping this a like-for-like scheme change alongside those.

The empty-path fallbacks stay as they are. Empty avatars still use ic_launcher for "houtai" rows and the usual fallback otherwise, and a missing gift path still falls back to jzsb. The server probably needs to serve these paths over TLS, which is worth checking. A test should confirm that a row with a non-empty headImgurl or giftUrl requests an https URL with the path appended, and that empty paths still lead to the local drawables.